Several UI tests put pictures on the emulated phone for the album screen to offer, and each does it its own way with repeated file-writing code. Some quietly ignore a folder that cannot be created, and some declare IOException only for this. One shared, strict way is wanted.

Here, photos(n) gets the DCIM public directory, calls mkdirs() without checking the result, and writes n RGB PNGs through ImageIO, each 40 + i wide and 60 high, wrapping IOException in UncheckedIOException. The profile, progress and task tests each write a PNG into PICTURES with their own code. A failed mkdirs therefore only shows up later, as a confusing write error or an empty album. I'll move this into AppTest as photo(folder, name, width, height), since every one of these test classes extends it and it already wraps IOException for its HTTP helper. I'd rather do that than keep a copy in each test class.

The helper checks isDirectory() before mkdirs(), because mkdirs() returns false for a folder that already exists. Its folder check throws only when the folder is missing and cannot be created. photos(n) stays as a one-line loop so its callers in this file don't change, and the widths still differ per photo. Affected tests should still pass, and the album should still list the pictures.